With the SQL:2003 grammar (SqlGrammarParser6 with SQL2003Scanner), a parenthesised term does not come back as a bracket expression. Parsing "(a)", or the "(a + b)" operand in "(a + b) * c", should produce a SQLExpressionBrackets node, as the other grammars probably do. Otherwise the AST loses the explicit grouping, and SQL rebuilt from it can drop parentheses or change the meaning.

In the SQL:2003 grammar, the rule that reduces a parenthesised value expression probably passes the inner expression straight up. It likely does not wrap it in a SQLExpressionBrackets. That leaves the tree with no record that the user wrote brackets. For "(a + b) * c" the left operand of the multiplication comes out as a bare binary addition. A builder that prints only the operators it sees can then emit "a + b * c". I want the fix in the grammar action for the primary, and not in the SQL builder. Having the builder add parentheses by guessing from precedence would mix up explicit brackets with implied ones, and the other grammars probably keep the node anyway. The exact production in the parser still needs a look. If the grammar is generated, the source grammar and the generated parser both have to change together.

The test should pin two cases in DialectBranchTest. A lone "(a)" should parse to a SQLExpressionBrackets. For "(a + b) * c", the result should be a SQLExpressionOperatorBinary whose lExpression is a SQLExpressionBrackets, which shows the grouping survives inside a larger expression and not only at the top level. The test casts straight to SQLExpressionOperatorBinary, so if the top node has some other type it fails with a cast error.